The nutrition details list adapter no longer builds against the current nutrition detail model. The item data subclasses it casts to and binds have been renamed, the detail entity now exposes its head and content sections through getter methods instead of properties, and spanSizeAt is no longer declared by any supertype, so marking it as an override fails. The adapter should compile again against the model as it now stands. The screen must behave exactly as before: the same item order, the same view binding per item type, and the same span sizes.

Today the adapter picks a holder from each item's itemType. In onBindViewHolder it casts getItem(position) to the matching NutritionDetailsItemData subclass for FoodViewHolder, MenuViewHolder, HeaderViewHolder or ContentViewHolder. Each holder's bind takes that subclass, the position and the adapter as a ContentMarker. setData clears the list and adds the entity's head. Then, if content is present, it adds each section followed by that section's foodList. spanSizeAt returns the item's spanSize, or 0 for an out-of-range position, and is currently marked override.

The trouble comes from the model moving underneath the adapter. The subclasses are now FoodItemData, MenuItemData, HeadItemData and TitledContentItemData, so every cast and every bind signature points at names that no longer exist. NutritionDetailEntity is read through getHead() and getContent() rather than property access. spanSizeAt also has nothing left to override. I could bring the old names back with typealiases, but then two names would refer to one type and the class names would drift further from their meaning. Renaming the usages in place keeps a single vocabulary across the model and the adapter.

The cast-by-holder pattern stays as it is. It depends on every itemType mapping to the matching data subclass, so I have to check that the renamed classes still report the same itemType values the holders expect. If one of them doesn't, a ClassCastException would surface at bind time, not at compile time. The null case of getContent() has to keep giving a list with only the head in it, and a section with a null foodList must still add only the section itself. When I drop override from spanSizeAt, it becomes a plain public method. Whatever span-size lookup calls it probably still does so through the adapter, but I need to confirm that the caller holds this adapter's concrete type and not an interface that used to declare the method.

A test should build an entity with a head, two sections and mixed food lists, including one null list and one null content, and check the resulting order and getItemCount. It should check that spanSizeAt returns each item's spanSize and 0 past the end. It should also bind one item of each type to confirm that the casts hold for the renamed subclasses.